When the phone is rotated while sub-screens are open on more than one tab, the attendance summary and the profile edit screen should each come back exactly once. They must not be duplicated or dropped, and the user should land where they left off.

The main shell hosts several tabs, and some of them push sub-screens. From the attendance tab the user opens the summary through "View summary", and from the profile tab they open the edit screen through "Edit profile". When the activity is recreated on rotation, the fragment manager restores the fragments it already held. The shell's setup code probably runs again and adds tab content or sub-screens a second time, so one screen ends up stacked twice. The existing tests only check the toolbar text, which would not catch a duplicate. The fix probably belongs in the shell's fragment setup, which should reuse restored fragments instead of recreating them. That code still needs a look.

The test should open both sub-screens on different tabs, rotate with appRule.rotate, and then count the instances of AttendanceSummaryFragment and ProfileEditFragment in supportFragmentManager.fragments. Each count should be exactly one, which catches both duplication and loss.